When TheApp.onCreate fails before it starts its LoadTask, every Robolectric test that calls TheApp.getInstance().waitForReady() hangs the whole run instead of failing. Tests should wait for the app to be ready with a time limit, and fail with a clear message naming the cause.

Today each test (FaxTest, StartTest, ScanFromTopTest, PrintFlow, CloudPrintTest, WiFiDirectReconnectorTest, GcpDescHelperTest) calls waitForReady() directly on the test thread. The real host never blocks its main thread on this, because SplashActivity waits on a pool thread. So blocking here is not how the app is meant to be used. It also never returns when onCreate fails early, since in that case the app only posts its exit and LoadTask never runs. CloudPrintTest even sets the EULA flag before it waits, which is odd ordering.

I'll add a static helper in StartApp. It loops while isReady() is false, idles the main looper with shadowOf so posted work runs, sleeps 20 ms between checks, and throws an AssertionError after 30 seconds saying that LoadTask never ran. It returns the app, so callers can chain calls. I prefer polling to a timed waitForReady, because the looper has to keep running. Each test should switch to it, and WiFiDirectReconnectorTest and GcpDescHelperTest need the StartApp import. A test could force onCreate to fail and check that the error appears instead of a hang.